The HTTP logging code in CoroutineErrorHandler no longer lines up with the shared helpers and body types it depends on. It still calls CommonUtils text checks under names that no longer match. It also types request and response bodies as RequestBody2 and ResponseBody, which are not the types the rest of the code now uses. Until these references agree with the current helpers and body types, the logger's body output cannot be trusted to build or behave as before. Request and response body logging, with its omission placeholders, must work exactly as it does today.

Today the request side reads request.body() into a RequestBody2. If the media type is missing or passes CommonUtils.isPlainText, it writes the body into a Buffer2 and checks CommonUtils.isProbablyUtf8 before decoding. A missing charset falls back to UTF-8; otherwise "<Body is omitted>" is logged. On the response side, a ResponseBody goes into readBody together with a gzip flag, which is computed case-insensitively. readBody reads plain-text bodies in full. For other or unknown types it requests 64 bytes and returns "<body is binary, omitted>" unless that prefix looks like text.

The problem is naming drift. The CommonUtils text-type check is now isPlainTextType, and its parameter is MediaType rather than ContentType. That fits here, because both call sites already hold a MediaType from contentType(). The UTF-8 sniffing helper I should call is probably isProbablyPlainText, but I still need to confirm it exists in CommonUtils and takes a Buffer2. The body types also need to become RequestBody and HttpResponseBody. I'll switch the local variable and the readBody parameter, and check that writeTo, contentType() and source() keep the same shapes on those types.

I could add thin wrappers in CommonUtils under the old names, but that keeps two names for one check alive. Pointing the callers at the current names is simpler, and the logic stays as it is. None of the decisions change: the null-media-type path, the charset fallback, the 64-byte probe and the placeholder strings all stay the same. Other callers of CommonUtils are moving too, such as the null checks that now go through Preconditions. Any remaining uses of the old names across the project still need a search.

A test should pin down four cases: a text/plain request body is logged in full; a binary request body logs "<Body is omitted>"; a response with an unknown type and non-text bytes yields "<body is binary, omitted>"; and a gzip response whose Content-Encoding is "GZIP" in upper case is still treated as gzip.